Promotions that go out to every app at once, rather than to a single one, have no test today. Every test here delivers a direct message, so the broadcast path is never exercised. That path is the one where many installed watch faces could show the same promotion. What we want is for such a promotion to appear in only one installed app, the one the promotion feed ranks best by weight, and only once per campaign. Without a test, a regression could spam users with duplicates or silence the promotion, and nobody would notice.

The helper `receive` builds a Firebase-style data bundle and always sets `directMessage` to "true". Every existing test therefore goes through the direct path. The non-direct path depends on the promotion feed: its `watchfaceList` entries with `promoWeight`, and its `campaignHash`. It also depends on which listed packages are installed. None of that is touched by the current tests.

I keep the existing three-argument `receive` and have it delegate to a new four-argument version with `direct` set to true. The new version writes `String.valueOf(direct)` into the bundle. That way the existing tests keep their current meaning and nothing else in them needs editing. I prefer a flag on the shared helper over a second copy of the bundle-building code, because the two paths should differ in that one field only.

For the new test, the feed has to be present before the message arrives. I write a small JSON feed into the temporary folder and serve it through `ExtrasServers` at the feed path. The feed has `apiVersion` 7, campaign hash "c1", and two entries: "com.example.face.other" with weight 2 and the thermo package with weight 1. Then I construct a `MediationManager` with a callback that counts down a latch, and wait up to ten seconds for it. Elsewhere, the activity now creates its `MediationManager` later than `onCreate`, so the test should fetch the feed itself rather than rely on any activity. Both listed packages get installed, so the ranking decides who shows the promotion, not installation alone. The message names "com.example.face.a", a package that is neither in the feed nor installed, so the targeting comes from the feed and not the message. I still need to check in the ranking code whether a higher or lower `promoWeight` wins. The test only expects that this app is the winner.

The test should pin two outcomes. The first non-direct delivery with id "47512" produces a notification. A second identical delivery produces none, because the feed allows one such notification per campaign. The second case is the edge that matters most, since repeated pushes are exactly where duplicate notifications would show up.